When a call recording finishes downloading, it stays on the processing time-out list. The time-out handling can then still act on a recording that has already arrived. A downloaded recording should stop being tracked for time-out as soon as its download is reported.

Right now handleCallRecordingDownloadedEvent takes the recording id from the event. It redraws the matching adapter row only when activityStatus is START, and it tells the download pool to continue either way. Nothing in it tells ProcessingTimeOutMgr that the recording is done. So the entry keeps counting down, and its expiry can probably fire on a recording that is already downloaded, for example by marking it failed or retrying it. I still need to check what the expiry actually does.

The fix is to call ProcessingTimeOutMgr.RemoveTimeOutList with the id as a string. It goes at the top of the handler, before the adapter null check and the START check. That way it runs even when the screen is stopped or the adapter is null, since being stopped doesn't make the download any less finished. I'll also update the doc comment. I should confirm that the list is keyed by String.valueOf of the recording id, and that removing an id that isn't on the list does nothing. A test should post the downloaded event while the activity is not START, then check that the id is gone from the time-out list and that no time-out fires for it afterwards.